The devices-list step of the script editor still calls the rooms and devices view models through their old members: the rooms stream, the devices stream, the refresh calls, each device's room list, and the adapter's item list. These have since been reworked, so this screen no longer lines up with them. The step should again show devices grouped under their rooms and reload both lists each time it starts. The owning flow also needs a way to stop this step's rooms and devices updates once its list is no longer on screen, without waiting for the view to be destroyed.

Right now setupListeners registers two DevicesStepObserver instances against viewLifecycleOwner, one on roomsViewModel.roomsUpdates and one on devicesViewModel.devices. onStart calls refreshRooms and refreshDevices, and the grouping pass adds a device under a room when device.roomIds contains room.id. The diff step reads devicesAdapter.items, hands a copy to DiffItemCallback, then clears and refills it. All of these names point at the old view-model, model and adapter members. I will move the fragment onto the current ones: deviceState for rooms, devicesLiveData for devices, loadRooms and loadDevices(true) in onStart, deviceLocation for a device's rooms, and the adapter's devices list. The grouping rules stay as they are: a room header appears only when at least one filtered device is in that room.

The adapter no longer exposes a typed mutable items list. The diff code needs a list it can clear and refill in place, so I cast devicesAdapter.devices to ArrayList<Device>. This only works if the adapter really backs that property with an ArrayList. If it does not, the cast throws at runtime, so I still need to check the adapter. The copy passed to DiffItemCallback still matters, because the list is changed right after the diff is computed.

For stopping updates early, I add a public method that removes the observers from both live data objects using viewLifecycleOwner. That is the owner the observers were registered with, so removing them by the fragment itself would probably not detach them. Callers must use it only while the view exists, because viewLifecycleOwner throws otherwise. onDestroyView keeps its removal by `this`, now pointing at the renamed live data. Tests should check that devices are grouped by deviceLocation, that empty rooms get no header, that onStart triggers both loads, and that after the release call new emissions no longer reach the adapter.